The pull-to-refresh list view toggles pull-up loading through two methods named only `o()` and `n()`. Nobody reading GoodsInfoFragment's review paging, or the many other paged screens, can tell which call turns loading on and which turns it off. That makes paging logic easy to get backwards. Callers should read clearly.

In the drug review loader, a response with 20 or more reviews calls `lvDrugReview.o()`, and a shorter page calls `n()`. Code "7" with reviews already loaded calls `n()`, and `onError` calls `n()` before `onRefreshComplete()`. One screen explains them in a comment: `o()` means more pages follow and `n()` means the last page was reached. So `o` enables pull-up loading and `n` disables it. I could add comments at every call site, but that repeats the explanation in many places and can drift out of date. Giving the methods descriptive names, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, fixes it once.

This is purely a rename. The thresholds, the "7" handling and the order in `onError` stay exactly as they are. The list view class has to be renamed along with it, and so does every caller across the activities and fragments. The old names must be gone everywhere so the build stays clean, and the comment that explained `o`/`n` needs updating. A test only needs to confirm that a full page still leaves pull-up enabled and a short page disables it.